The entry-amount spinner handler in PlayTacToeActivity casts each entry of arraySpinnerEntryAmount to String before parsing it, even though the list already holds Strings. This clutters the code and its comment. The handler should read the amount directly, as the other screens now do.

When an entry amount is picked, the handler looks up arraySpinnerEntryAmount at the same position. It casts that element with "as String", calls toInt(), and stores the result in moneyBetted. The comment warns of a cast error or a NumberFormatException. Since the same kind of cast is being dropped in WinPlaySqoorActivity and SqorMoreItemAdapter, the list elements are probably typed as String already, which makes the cast a no-op that the compiler likely flags. I'll check the declaration in the view model to confirm.

I'll call toInt() on the element directly and keep the behavior otherwise. Non-numeric text still throws NumberFormatException, so the comment should mention only that exception. The requirement that this list lines up with the shown amounts is unchanged. A test should select several positions and check that moneyBetted equals the parsed value at each one.